The special offers list loses its "load more" footer too early. After a view rebuild, such as returning from a tour, the footer can vanish while tours are still unloaded. Switching country also keeps the old paging position and may leave the footer missing, so the new country's later pages cannot be reached. Paging should restart cleanly per country and the footer should reflect what is actually loaded.

When the view is rebuilt, the fragment keeps tourDataList and the paging fields and decides on the footer with Integer.parseInt(lastIndex) < toursCount. lastIndex already runs a page ahead of what is loaded, so the check answers the wrong question. With 25 tours and two pages loaded, 20 tours are in the list, but lastIndex is past 20. If it has reached 25 or more, the footer is dropped while 5 tours remain unloaded. The real quantity is the list itself, so I will compare tourDataList.size() against toursCount. That does not depend on how lastIndex is advanced. The tour listing fragment has the same check and needs the same fix.

specialOfferCallByCountry clears tourDataList but never tells the adapter, so the old rows can linger until the new data arrives. It also leaves pageNo, startIndex and lastIndex where the previous country stopped. If that country was fully paged, the footer was removed, and nothing puts it back. I will notify the adapter after clearing and reset the paging fields to the first page ("1", "1", "10"). I will re-add footerView only when getFooterViewsCount() is 0, so it is never added twice, and leave it GONE until the loading task reports more tours. That task's post-load logic probably already sets the visibility, but I still need to check. Tests should cover two cases. First, 25 tours with two pages loaded, then a view rebuild, still shows "load more". Second, after one country is fully paged, choosing another shows its first page, and the footer returns when that country has more tours.